When a LinearLayout leaves hover mode without configured show animators, its first visible child should go back to the height it had before hover. Today that does not reliably happen: the height saved on entering hover is probably never the value the restore path checks and reads. Related response classes also read column counts and show/hide animators through misleading accessors. Leaving hover should restore the original layout, and column and animator values should come from the right attributes.

In the response path of LinearLayoutResponse, entering hover without show animators saves the current svParams.height, when it is not 0, through setSavedHeight on the default attrs. It then sets the height to RxuiAttrsUtil.getViewCenterY(view). The restore branch, however, is gated on getDefaultAttrs().getFlags() != 0, and probably reads the height back from the same field. The value is written to one field and checked in another, so the restore probably never runs or uses a stale value. I will store the height with setFlags so the write matches the existing check. A height of 0 is still skipped, and that matches the != 0 guard on restore.

The hover animator accessors are also being renamed across the response classes: getAppearAnim becomes getShowAnimators, and in AsyncLayoutResponse getBackground becomes getHideAnimators. Here both the start and reverse loops switch to getShowAnimators, and the logic stays as it is. Elsewhere, GridViewResponse and both RecyclerView responses read the target column count through getOrientation, which I am replacing with getNumColumns. ViewResponse has getHierarchy calls whose results are ignored, and I will drop them. A test should enter and leave hover on a LinearLayout with no animators and assert that the first child's original height comes back. It should also assert that a child whose height was 0 is not restored to anything else.